Tests that set SharedPrefs and then load data can fail at random. Start-up fetches Remote Config on a background thread and copies it into SharedPrefs later on the main looper, so that late copy can overwrite values a test has just set. The data-server base class only waits until start-up looks finished, which does not mean the copy has landed. Every test should wait the same way, for the Remote Config copy itself, before touching SharedPrefs.

Today `ServerTest.serve` calls `awaitStartUp`. That method reads the application's `mActivityLifecycleCallbacks` by reflection and waits until a `CBB_AppOpenManager` is registered. This only shows that start-up reached that point. It does not show that the Remote Config values have been written into SharedPrefs on the main looper. The ad tests and `CBB_ApplicationTest` wait a different way, through `AppStartup.awaitRemoteConfig`. So there are two helpers for what should be one condition, and the one `serve` uses waits on the wrong signal.

I'll move the Remote Config wait into `ServerTest` as static `awaitRemoteConfig(String serverToken)`, plus a no-argument form for the default file's "test-token". It clears `Server_Token`, then runs the main looper through `await` until the copy writes the expected token back. That is a direct sign the copy has been applied, and it needs no reflection. `serve` calls it instead of `awaitStartUp`. `AdHelperTest` and `AdAdapterWrapperTest` switch their imports and calls to `ServerTest`, and `CBB_ApplicationTest` switches its calls. Whether `AppStartup` can then go away still needs a look.

Because the helper clears the token first, each call expects a fetch that has not been applied yet. The `CBB_ApplicationTest` cases call `onCreate` again before waiting a second time. The `"t2"` case, with a non-integer ADS show value, should still see `NumberFormatException` come out of the wait, because the copy runs on the looper that `await` drives. The tests should pin down that a value set after the wait survives, and that `Cricket_Dialog` keeps "kept".